Several GUI tests repeat the same few lines to close a dialog with a given title and record that title, so the test can later assert that the dialog appeared. The copies in the journal, Yijing, and import tests should become one shared helper call, so each test reads more simply and the pattern lives in one place.

In JournalWindowTest, and in the Yijing and import tests too, each use builds a StringBuilder and registers a WindowDriver.whenDialog handler for a title like "Invalid URL" or "Search Not Run". The handler appends the dialog's title and disposes the dialog. The test then triggers the action and compares the builder's text with the expected title. The copies are identical except for the title, so I am adding a static closeAndRecord(String) to WindowDriver. It does exactly this and returns the builder.

I keep returning a StringBuilder rather than a boolean or a waiting call. That way the existing assertions on toString() stay as they are, and the timing is the same as now, since the handler is still registered before the click. In the date-search loop, each iteration gets a fresh builder, as before. The "Invalid URL" case is paired with a separate press("Cancel"), which stays untouched.

No new test is needed. The existing assertions that check the recorded title already cover the helper, and they should still pass.